The listener that checks whether the signed-in user's email is verified does not go through the public Firebase API. It imports unclear types, reads the current user through a bare field, and decides verification by casting to another unclear type and reading a nested flag. This makes the check hard to read, easy to break, and tied to internals rather than the documented SDK. It should use the standard Firebase Auth, Play Services Tasks and Kotlin runtime classes. The results the handler receives must stay exactly the same.

Today `VerifiedEmailCheckListener` imports its success-listener interface, `FirebaseUser`, `Function1` and `Intrinsics` from packages with unclear names. It gets the current user from `FirebaseAuth.getInstance().f` and treats the user as verified only when the cast `((j0) user).s.x` is true. With no user, or with that flag false, the handler gets `Result.Error` carrying `ErrorCodes.EMAIL_NOT_VERIFIED.getCode()`. Otherwise it reads the user again and sends `Result.Success("Success")` only if that second read is non-null, verified, and the current user is still non-null. Any other outcome sends `Result.Error("Error")`.

I'll switch to `com.google.android.gms.tasks.OnSuccessListener`, `com.google.firebase.auth.FirebaseUser`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. I'll read the user with `getCurrentUser()` and test it with `isEmailVerified()`, which is the public meaning of that nested flag. The control flow, including the second read and the extra null check, stays as it is, so results don't change. The comments move from "s.x flag" to "unverified email". The sibling listeners in `app.misc2` need the same import swap. The user-not-found failure listeners should match on `FirebaseAuthInvalidUserException` and `getErrorCode()`, and the reload listener should call `sendEmailVerification()`. The other listeners and callers of this handler still need a look so they line up with the new types.

Tests should mock `FirebaseAuth.getCurrentUser()` and cover four cases. A null user gets the EMAIL_NOT_VERIFIED code. An unverified user gets the same. A verified user gets `Success("Success")`. A user who is verified on the first read but null or unverified on the second gets `Error("Error")`. Each test should assert that the handler is invoked exactly once.